Several classes still call the logging helper and a few other shared utilities through old short or cryptic method names, such as `YZJLog.e`. The shared APIs now use descriptive names, and callers are expected to use `YZJLog.error` for error-level logging. In the FAQ helper object, every error log and click trace still goes through the old call. I want these call sites updated so the modules build against the current API. Tags, message text and click handling must stay exactly as they are today, because the existing `im-chat` log lines are what people search for.

Today `FaqUtils` logs through `YZJLog.e` with the tag "im-chat" in every path. That covers the two JSON parsing catch blocks, which log the exception message and return null. It also covers the click handlers for links, images, light-app buttons, titled links, submit-style links, multi-end links and service-desk links. The image, light-app, submit-style, multi-end and service-desk handlers check for a null `ContentType` and return early. Otherwise it logs a line describing the click and then calls `openScheme` or `forwardToChat`. The logging is only a trace. The branching on `jumpType`, `clickType` and `mobileUrl` does not depend on it.

The need comes from the logger's naming. The API is moving to descriptive method names, so `error` is the error-level entry point. The single-letter `e` form is probably on its way out or already gone, which would leave these calls failing to compile. Other shared helpers are going through the same cleanup. In the fold activities, `YZJLog.e` becomes `error`. In the colour-eggs screen, `gotoActivity` becomes `startActivitySimple`, several `AppPrefs` getters take new names, and `YZJLog.d` becomes `debugDefault`. `BaseFoldActivity` also has an `EventBus.getDefault().o(event)` call with an unclear name, which should be the normal `post`. So this object is one part of a wider sweep across callers, not a one-off.

One option is to keep `e` as a thin deprecated alias that forwards to `error` and leave callers alone. I don't want that. It leaves two names for the same thing and postpones the cleanup. The call sites here are simple and mechanical, so renaming them directly is cheap and leaves a single consistent spelling across the codebase. I'll change only the method name. The tag string and every interpolated message stay identical, including the Chinese text and the ❌ marker, so existing log searches still match.

Before switching I need to check a few things. `YZJLog.error` must take the same (tag, message) pair that `e` took from Kotlin. It must also log at error level, not some other level, or the FAQ traces could silently drop out of filtered logs. The message templates include `${e.message}`, which can be null. That is already fine inside string templates, and the rename does not change it. The early returns on a null `type` come before the log calls and stay where they are, so no new logging happens on those paths.

Beyond this object, I'll grep the project for remaining `YZJLog.e(` and `YZJLog.d(` calls. The same goes for `gotoActivity` and the old `AppPrefs` getter names (`isUseYzjFileDownload`, `isUseFfmpegDownload`, `isUseMarsBackupPorts`), so no module is left on the old names. Both Java and Kotlin callers need covering. For the `AppPrefs` toggles, I need to confirm that each new getter reads the same preference its setter writes. Otherwise the toggle would flip based on the wrong flag.

For testing, the first bar is that every affected module compiles. Beyond that, a test can install a fake log sink and check two things. One is that a malformed FAQ JSON string makes the parse function return null and emit one error-level "im-chat" entry with the unchanged message. The other is that a click with `clickType` "2" still routes to `openScheme` while other values still forward to chat. That pins down that the rename changed neither the log output nor the click routing.